The hot goods screen loses earlier results when it loads more. Each page response replaces the held rows, so only the latest page remains and the list on screen is not refreshed. Every loaded page should stay in the list, in order, and show as soon as it arrives.

Today `MonthCallback.onSuccess` assigns `monthHotResponse.data.rows` straight to `rows`. That drops everything from earlier pages while `pagNO` walks through 1, 2, 3. Nothing tells the RecyclerView that its data changed. `rows` also starts out null, so anything that reads it before the first response sees no list at all. I could rebuild or re-set the adapter on every response. Keeping a single list for the life of the activity is simpler and lets the adapter hold one stable reference. So I start `rows` as an empty `ArrayList`, append each page with `addAll`, and call `notifyDataSetChanged()` on `recyclerView.getAdapter()`.

This only refreshes correctly if the `GridAdapter` is built over this same `rows` list and not a copy. I still need to check that where the adapter is created. A test should load page 1 and then page 2 and check that the adapter's item count is the sum of both pages, with page 1's items first. It should also check that the list shows the new items without any further action.